In the opportunity list, scrolling quickly makes card rows show the wrong background image. A recycled row can briefly display, or keep, the picture of a card it showed earlier, because an earlier image load still finishes into it. Ad rows also pile up banner views each time they are rebound, so old ads stay alive and memory and ad requests grow. Each row should show only the image for its current card, and an ad row should hold exactly one live banner.

Today the card branch of the bind loads the image with Glide into an anonymous SimpleTarget whose onResourceReady sets the bitmap on holder.ivBgImage. That target is not tied to the view, so Glide cannot cancel the earlier request when the holder is rebound. If an older load finishes after a newer one, it overwrites the row with the previous card's picture. Loading straight into holder.ivBgImage lets Glide keep the request on the ImageView itself, so a new load for that view replaces the earlier one. I drop the custom target instead of adding manual tagging or cancel calls, because Glide already handles that for view targets. The Bitmap, SimpleTarget and Transition imports are then no longer used. The transcoding to a bitmap stays the same.

The ad branch creates a new AdView and adds it to holder.adContainerView on every bind, and nothing removes the old one. A recycled ad row therefore collects banners that keep running. Before creating the new AdView, I walk the container's children from the end backwards. I call destroy() on each AdView and remove it at that index. Going backwards keeps the indices valid while I remove children. I leave any non-AdView children alone, in case the layout places other views in the container. The adView field still gets reassigned as before. Whether other code holds on to that field, for example for pause or resume, still needs a look.

A test should rebind one holder to card A and then card B, and check that ivBgImage ends with B's image even when A loads slowly. It should also rebind an ad position several times and check that adContainerView holds exactly one AdView.